The keypad's configuration class and its session base class carry names that no longer say what they hold. Callers such as the serial-number click listener should refer to them by names describing keypad settings and the base keypad view, so the code reads consistently. Behaviour must stay the same.

SerialNumClickListener builds a parameter map for NFilterDialog. For several of the keys it calls the static string helper decryptString on the configuration class, currently named NFilterConfig. That class is being renamed to KeypadSettings across the project. The other side of the same rename is visible elsewhere: KeyTouchListener casts to BaseKeypadView and reads its config as KeypadSettings, and KeypadView's constructors take KeypadSettings. Once the class is renamed, every static reference has to follow or the build breaks. In this file that means the four decryptString calls.

I am keeping the helper's name and signature, so each call passes the same argument and produces the same map entries in the same order. The values, the calls to NFilterTO.decodeString and showLayoutDialog stay as they are. I could leave a deprecated alias under the old name, but that keeps both names alive, which defeats the point of the rename. There is nothing new to test here. A compile check, plus confirming the dialog still gets the same parameter map, is enough.